In the health tips detail pager's instantiateItem, the card binding is named viewIndexBinding, even though viewIndex is a separate integer in the same method. The clash makes the code misleading to read. The local should be renamed to describe the inflated card. Behaviour stays the same, in line with similar naming cleanups elsewhere in the app.

Right now instantiateItem inflates a ViewHealthTipsCardBinding into the container, attached to it. It splits position into tipIndex (position / 4) and viewIndex (position % 4) and looks up the model with getHealthTipByType((tipIndex + tipType) % 4). It then fills icon, title and desc from the model's arrays at viewIndex and returns the binding root. The binding variable is called viewIndexBinding, which reads as if it were tied to the viewIndex integer, so every use next to model.getSubCoverArr()[viewIndex] invites confusion.

I'll rename it to cardBinding, because it holds the inflated health-tips card. I'll leave viewIndex and tipIndex alone: they describe the position arithmetic correctly. This is a purely local rename with no effect on inflation, indexing or the returned view, so there are no edge cases. Nothing outside the method refers to the local, so nothing else has to change here. A test would only need to confirm that each page still shows the same icon, title and description for a given position.